TypedHolder still refers to the output stream, the service connection callback, message, and schema types by single-letter or short unclear names such as lc, pf, i1, mh3, D, F, a and b. The comments have to explain what each one does. This makes the length-delimited write path and the kind-9 constructor hard to read and review. These references should use descriptive names so the code and its comments say what is going on, with no behaviour change.

At the moment the kind-9 constructor takes an lc, stores it as target, and sets its c field back to this holder. writeLengthDelimited casts obj to i1 and target to lc. It calls D with the tag and 2, calls F with msg.a(mh), and then mh.b(msg, this). The order matters and the KDoc spells it out, but only in terms of the opaque names, so a reader has to already know what D, F, a and b mean. The kind-0 constructor likewise takes a callback of type pf.

I'm moving to the descriptive names that the call sites already imply. lc becomes CodedOutputStream with its back-reference field called wrapper. D and F become writeTag and writeUInt32NoTag. i1 becomes AbstractMessageLite with getSerializedSize, mh3 becomes Schema with writeTo, and pf becomes ConnectionCallback. I'm renaming the types themselves rather than adding aliases or wrapper helpers in this class, so every user sees one name and TypedHolder stays a thin holder. The call order and the literal 2 stay exactly as they are. The comments get rewritten to match so they stop naming the old identifiers.

The declarations of these types and members live elsewhere. Those files, and every other caller of c, D, F, a and b, probably need the same rename, which I still have to check across the project. Behaviour should not change, so a test should serialize a message through writeLengthDelimited and confirm that the tag, the length prefix and the body come out in that order. It should also confirm that the stream's wrapper points at the holder after the kind-9 constructor runs.